The resource loader can only preload a campaign's end card page and can only download a URL without being told when it finishes. Callers holding a bare page URL, or wanting a completion callback, have no way to do this. Add both capabilities.

Today `preload(CampaignEx)` takes the end card URL from the campaign, checks that it is not empty, and calls `loadWithListener` with a null listener. `download(String)` forwards to `downloadAsync` with a null listener. Callers in the reward flow probably need to warm pages they already hold as strings, such as template URLs. They may also need to hear when a download completes, and neither entry point allows that.

I will add a `preload(String)` overload that does the empty check and the listener-less load. The campaign version will then only null-check and delegate to it, so the emptiness rule lives in one place. A null or empty URL still results in no load. I will also add `download(String, Listener)` that passes the listener to `downloadAsync`. The existing one-argument form keeps passing null. I am not changing `downloadAsync` or `loadWithListener` themselves. Call sites such as the controller's template loading still need a look to switch to these overloads. Tests should check three things: empty and null URLs start no load, a null campaign is a no-op, and the listener given to `download` reaches `downloadAsync`.